The theme store and "my scene" screens still set up their title bar through the old action-bar accessor. Other activities on the same base class now use the app-bar accessor, so this screen should match. For the store view, the search button should keep its icon and its "my scene" label.

When viewType is STORE, this screen sets the store title and adds a right-side search button through getCustomActionBar(). In the "my scene" case it sets only the title. Every other activity on BaseActionBarFragmentActivity is moving to getAppBar(), including MyVouchersListActivity and the new EMF, admirer and cart pages. So this activity probably depends on the old accessor only by habit. I switch each call to getAppBar() rather than keep a local wrapper, so there is one way to reach the bar.

The addButtonToRight call needs more care. The old form passed an empty string, then the icon, then the "my scene" string, probably as a content description. On the app bar the text goes second and the icon last, with no empty placeholder. I need to confirm that order against MaterialAppBar's signature. Otherwise the label could end up as the icon argument, or the call may not compile. Titles keep passing -1 as the color, as before. A check should open both view types and confirm the titles, that tagRecyclerView is shown only in the store view, and that the search button has its icon, its label, and the R.id.common_button_right id.